The Robolectric tests cannot page through lists that load more rows when the user pulls a PullToRefreshView up past its end, such as the money history on the account balance screen. Tests need a way to trigger that pull so paging and the "no more data" case get checked.

The Backend test helper already has login, fresh setup and an await loop that polls a condition every 50 ms until it holds or fails with "timed out". Nothing in it drives a PullToRefreshView, though. In Robolectric, faking the drag with touch events is fragile because the view decides from measured layout and scroll position whether the list is at its end. What matters for the screens under test is that the view passes the pull to its footer listener. So I'll read the private onFooterRefreshListener field with ReflectionHelpers and call onFooterRefresh(view) on it directly. Adding a public getter to the view only for tests would also work, but I'd rather leave app code alone.

One risk is that the helper depends on that field name, and a rename breaks it at run time. If no listener is set, the cast works on null and the call throws a NullPointerException, which is fine as a loud failure. The new AccountBalanceActivityTest should show the list growing from 10 to 12 rows. A second pull should leave it at 12 and show the "没有更多数据了" toast.